The download helper in FilesDownloadUtility names its methods with a stray "2" suffix: the public entry point start2 and the private helpers doesImageNeedDownloaded2, doesTutorialNeedDownloaded2, downloadAssets2, downloadImage2, downloadModules2 and downloadTutorial2. The log messages and doc comments already use the names without the suffix, so logs do not match the code and callers must use an odd-looking entry point. The methods should carry their plain names, with the public one called start, so that logs, docs and code agree. Behaviour must stay exactly the same.

Today FilesDownloadUtility exposes a static start2(FilesDownloadParams). It builds an instance, calls startAsyncDownload and returns at once. That method starts a thread which runs initPaths, downloadTutorial2, downloadImage2 twice (for hero.png and drawer_header.png, each with its own preference key), downloadAssets2 and downloadModules2. An IOException is logged and sent to CrashReporter. The helpers downloadImage2 and downloadTutorial2 first ask doesImageNeedDownloaded2 or doesTutorialNeedDownloaded2 whether any work is needed.

Every log line inside these methods already uses the unsuffixed name. Examples are "In downloadAssets()...", "In downloadImage(" plus the filename, "Exiting doesImageNeedDownloaded(false)" and "exiting downloadTutorial()". The doc comments use the same wording. So the problem is only the names. The "2" carries no meaning I can see, and its purpose is unclear. It makes the logs misleading when I try to trace them back to code, and the public entry point looks like a second variant of something.

I will rename the methods and leave their bodies alone. The other obvious route would be to edit the log strings to add the "2". That would make the mismatch permanent and keep the odd public name, so I prefer the plain names. Before renaming I need to check that the class has no existing start, downloadImage or similar methods with the same signatures, because a clash would either fail to compile or quietly overload. I will also check whether those names appear anywhere else in the project. Signatures, parameters, final modifiers and the checked IOException on downloadModules all stay as they are. The call order inside the thread's run method also stays the same: tutorial, hero image, drawer header image, assets, modules.

Six of the renamed methods are private, so the only callers I must update are inside this class. Those are the calls in run, the doesImageNeedDownloaded call in downloadImage and the doesTutorialNeedDownloaded call in downloadTutorial. start is public static, and FilesDownloadListeners.start calls FilesDownloadUtility.start2 with a new FilesDownloadParams, so that call becomes FilesDownloadUtility.start. I should also search for other callers of start2, including tests and reflection or string-based references if there are any. Renaming a public method breaks any outside caller that is still on the old name.

There is little new behaviour to worry about. A null or empty current payload path still makes doesImageNeedDownloaded return false. The tutorial still notifies readiness when nothing needs downloading. The moduleIdsInProgress check still comes first in downloadModules. None of that logic changes. One small point: the instance method FilesDownloadListeners.start will now call a static method also named start on a different class. Because the call is qualified with the class name, this is unambiguous.

For tests, the key thing to confirm is that FilesDownloadListeners.start still returns a started FilesDownloadUtility and that the background thread runs the same steps. Where tests exist, I would check that the tutorial-ready notification still fires when no tutorial download is needed, and that an image with an empty current path is skipped. A compile of the whole project is the main guard here, since it catches any caller still using a suffixed name.